Injection call sites explicitly cast the result of FbSharedPreferencesImpl.fromInjector or getInstance to FbSharedPreferences before passing it on. The casts add noise to generated providers and factories and hide the real types. Call sites should read cleanly, with unchanged behavior.

Today computeMainLooperLoggerEnabled and resolveMainLooperLoggerEnabledFromInjector fetch the preferences with FbSharedPreferencesImpl.fromInjector and cast the result to FbSharedPreferences before handing it to NewsFeedModule.isMainLooperLoggerEnabled. The same pattern recurs across many auto-providers and createInstance factories, sometimes alongside similar casts on Clock or QeAccessor results. An explicit upcast is redundant in Java, so it should go.

The cast is only removable if fromInjector and getInstance are declared to return something assignable to FbSharedPreferences. FbSharedPreferencesImpl probably implements that interface, but I need to confirm the declared return types. If any of them returns Object, dropping the cast breaks the build. I also need to check that no overload of isMainLooperLoggerEnabled or of the constructors becomes ambiguous without the cast. I'll apply the cleanup across every sibling call site. No behavior changes, so a clean compile of all touched classes is the real check, plus the existing provider tests still passing.